Opening the activity index screen can crash. On the path where the O2O type list is still being fetched, the category grid gets its adapter before the list exists. The grid should show empty and then fill in when the response arrives, instead of crashing.

Right now mO2OType is declared without an initializer. On the fetch path, gridView.setAdapter(new GridViewAdapter(mContext, mO2OType)) runs before the network callback fills the list, so the adapter gets null. GridViewAdapter probably calls size() or get() on its list when the grid lays out. That would throw before the callback sets the adapter a second time.

I could guard the early setAdapter call with a null check, or skip it on the fetch path. It is simpler to initialize the field to an empty ArrayList, because then every reader of mO2OType sees a list. The grid renders nothing until the callback runs, and the callback already sets the adapter again. I still need to check that the callback either replaces the field or adds to the list, and that nothing else tests mO2OType == null as a sign that data has not loaded yet. I also update the comment so it describes an empty list, not null. A test should open the screen on the fetch path with a delayed response and check that there is no crash, that the grid starts empty, and that it fills in once the data arrives.